Robolectric tests that go through the app's AsyncTask-based work can hang or stall when they run after other tests in the same JVM. An earlier test's leftover task can block the shared serial queue. Each test should start with a clean, independent AsyncTask queue, as a fresh process would have, so tests stay isolated and reliable.

Today startServer in TestHost only starts the ApiStubServer and points the app's settings at it. It does nothing about AsyncTask scheduling. Under Robolectric's paused looper mode, AsyncTask uses a serial executor that every test in the JVM shares. A task from an earlier test's application can be left waiting on that application's database thread, which never gets serviced once the test ends. It then holds the queue, and later tests' tasks, probably LoginTask among them, never run.

I'm going to call ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor each time startServer runs. A single thread keeps the serial semantics the app expects. A new one per test means a stuck task only ties up a thread nobody uses any more. Old executors aren't shut down, so blocked threads may pile up; I should check whether they are daemon threads or need cleanup. A test should run two tests in sequence, the first leaving a task blocked, and check that the second still completes its request.